The notifications feature stores and shows news items, but the data class it uses is called ChatMessage. That name is misleading: readers expect chat content, and it does not match the NewsItem table, the news view model or the insertNewsItems call. The class should carry a news-oriented name everywhere it is used, with no change to stored data or behaviour.

Right now NotificationsQuery walks the cursor, finds each column index by name with getColumnIndexOrThrow, and builds one ChatMessage per row into a list sized from getCount(). The row values are id, title, text, source name, timestamp, and the read and confirmed flags, with the two flags converted from ints. The same type turns up in LocalDataSourceImpl.insertNewsItems, in that class's own cursor mapping, in NewsItemInserter.bind and in readNews. Only the name is wrong. The fields and constructor order already fit a news item, so I am renaming the type to NewsMessage and not adding a wrapper or a second class. A second class would leave two names for one entity and make every conversion point ambiguous.

The class declaration has to be renamed too, and probably its Room entity annotation should be checked so the table name stays NewsItem and no migration is triggered. I also need to update the class comment here and in NewsItemInserter, and search the project for any other ChatMessage references so it still compiles. The mapping logic stays exactly as it is: id and timestamp are still read with no NULL check, and the constructor argument order does not change. A test should insert NewsMessage items through insertNewsItems, read them back through this query, and check that every field, the read and confirmed flags included, comes back intact.